The post-publishing screen has three problems. If a link preview fetch fails, no later pasted URL is ever fetched on that screen. If publishing fails, the loading indicator never goes away and the user gets no message, so the screen looks frozen. When a page's preview image is an inline base64 "data:image" value, the icon is decoded from the page URL rather than the image value. So a failed preview should allow a later URL to be tried, a failed publish should clear the loading indicator and say so, and inline preview images should show.

Right now `afterTextChanged` only starts a fetch while `mIsLoadUrl` is false. The flag is never cleared, so one attempt per screen is all anyone gets. That is fine once a preview has loaded. It is wrong when the fetch gives up: the `LOAD_URL_FAIL` branch in the handler only calls `hideLoading()`. The `IOException` path only sends `LOAD_URL_FAIL` when both `mUrlTitle` and `mUrlContent` are empty, so "fail" really means nothing usable came back. I reset `mIsLoadUrl` to false in that handler branch. Doing it on the main thread, next to `hideLoading()`, keeps it in step with the UI. A successful preview keeps the flag set, and I update both comments to say this.

For publishing, the `SEND_FAIL` branch in the handler is empty, and the send code has paths that never post any message. The else side of the inner check never reaches the upload call with its callback. The outer condition's else side never reaches it either. The `catch (Exception e)` block only logs. On each of these the loading indicator that publishing shows stays up. I post `SEND_FAIL` from all three and make the handler call `hideLoading()` and show "发布失败，请重试". Routing through the handler rather than calling `hideLoading()` inline matters because the catch may run off the main thread. I still need to check whether the upload callback's own error path posts `SEND_FAIL` too, and that the send button isn't left disabled somewhere else.

The icon bug is a wrong variable. The branch is guarded by `TextUtils.isEmpty(mUrlPic)` but then tests `mUrl` for the "data:image" prefix and decodes `mUrl`. A page URL never starts with that prefix, so inline images fell through to `ViewUtil.initNormalImage` with a base64 string. Switching both uses to `mUrlPic` fixes it. A malformed base64 value could still give a null bitmap. `setImageBitmap(null)` just shows nothing, which is acceptable, though falling back to `ic_default_web` might be nicer later.

Tests should cover three things. After a forced `LOAD_URL_FAIL`, entering a new URL starts a fresh fetch. After `LOAD_URL_SUCCESS`, later URLs are still not fetched. A partial `IOException` that already has a title still counts as success. For publishing, each failure path (inner else, outer else, thrown exception) should end with the loading indicator hidden and the toast shown. For the icon, a preview whose picture is a "data:image" value should render the decoded bitmap, and an http picture URL should still go through `initNormalImage`.